On the home screen there is no way to swipe between workspace pages. A quick horizontal swipe over empty space should move to the next page when swiping left and to the previous page when swiping right. It should stop at the first and last pages, and mostly vertical swipes should be ignored. Without this, items placed on other pages cannot be reached.

GestureHandler is a SimpleOnGestureListener attached to the workspace's touches. Today it only handles double taps, posting a DispatchRunnable with the tap point, so a horizontal swipe does nothing and the workspace stays on its current page. Since the listener already receives the workspace's gestures, the simplest fix is to override onFling here rather than add separate touch tracking elsewhere. I return false when the horizontal velocity is not greater than the vertical one, so vertical flings are left to whatever else wants them. Otherwise I find the Workspace by R.id.workspace, read the current page via Ckb7eTqhgyZW3A5zY, and set it with gTyLLh0p2CBUPD2Y28gYN, one page up for a negative velocityX and one down for a positive one. After that I call xAAV7SnrWx3ubwUboC1YOgzcfZyk, which I take to settle the view, though its exact role still needs a look. I rely on setCurrentPage to clamp the index within the existing pages, and I should confirm that clamping. A drag that starts from a long press should not count as a fling.

A test should place icons on screens 0, 1 and 2 and fling left three times, which must stop on the last page, then fling right once. That should land on page 1, where its icon is visible and page 0's icon is not. The same test can go on to cover the empty-page removal that happens alongside this.